The click handlers in the adapters that launch ChapterActivity, MyProgressLevelActivity and SubmitProjectActivity keep their Intent in a one-letter variable, i. That reads like a loop counter and makes the launch code harder to scan. Give the variable a descriptive name across these adapters without changing which activity starts or what extras it receives.

In LevelsAdapter the row's onClick handler builds an Intent for ChapterActivity into a local called i. It sets the extra "position" from getAdapterPosition() + 1 and the extras "level_id", "class_id", "class_name", "level_name" and "course_id" from levels.get(getAdapterPosition()), then passes the Intent to context.startActivity. The name i is the only problem. In Java it usually means an index, and this handler already does index arithmetic with getAdapterPosition() + 1. Renaming the local to intent is a rename inside that one block, so nothing outside the handler depends on it. I'll make the same change in MyProgressClassAdapter and in ProjectAdapter's edit-icon listener so the adapters stay consistent.

The extra keys and values have to stay exactly as they are, because the receiving activities read them by name. The comment about the one-based "position" string also still holds. I'm not adding a shared helper for building these intents, because each adapter targets a different activity with different extras. There is no new behaviour to test. A compile and a tap on a level row, which should still open ChapterActivity with the same extras, is enough.